The mod's data generation has nothing in its tests that checks it. We rely on placed-feature tags: an overworld ores tag listing cake ore and ore ore, and a general ores tag that pulls in the overworld one. A regression there would go unnoticed until someone runs the game or the datagen task by hand. I want an automated test that fires data generation against a throwaway output folder and confirms both tag files come out with exactly the expected contents, so breakage shows up in CI.

The test class already boots a test world through TestWorld and checks runtime behaviour, such as creepers getting CreeperChestHideGoal only on the server side. Nothing covers the data generation path, so the placed-feature tag providers the mod registers through its mod event bus go unverified. The simplest faithful check is to drive the same mechanism the real datagen run uses. I build a DataGenerator rooted at a JUnit @TempDir, post a GatherDataEvent carrying it on FMLJavaModLoadingContext's mod event bus so the mod's own listeners attach their providers, then call run().

I could instantiate the tag provider directly instead, but then the test would not prove the provider is actually registered on the event. Posting the real event covers the registration as well. TestWorld.load() still has to come first so the registries the providers read are populated. Whether the event and generator constructors in this test environment accept just the generator and the path needs a quick check when I compile.

Assertions read the files under data/tomfoolery/tags/worldgen/placed_feature. overworld_ores.json must list tomfoolery:cake_ore and tomfoolery:ore_ore in that order. ores.json must reference #tomfoolery:overworld_ores. I compare whole strings, including the trailing newline and the exact JSON spacing the writer emits. That is brittle to formatting changes, but it also pins down ordering and catches stray extra entries, which is the point. Using a temp dir keeps the run isolated and leaves no files behind. The new imports are IOException, Files, Path, DataGenerator, GatherDataEvent, FMLJavaModLoadingContext and TempDir.